The trip detail top app bar's content class uses field and parameter names that do not match what the values are. The flag passed to the title is called a dark-mode flag, the navigation callback is called a retry, the share and preview callbacks are called close and refresh, and the three states handed to the share actions carry map and saving names. Anyone reading or extending the header is misled about what drives the title, the back button and the share and print-preview actions. The names should reflect each value's real role, with behaviour left exactly as it is.

Today TripDetailContent stores eight values and, when composition is not skipped, builds three lambdas for the top app bar. The `isDarkMode` boolean goes straight into `LicenseContentPartsKt.HintContent(26, ...)` for the title. `onRetry` is wrapped by `DeviceScreenContent(3, ...)` as the navigation icon, which the class doc already describes as the navigation icon. `onClose`, `onRefresh` and the states `currentMapView`, `isMapSetupDone` and `isSaving` are passed in that order to `TripShareActions`. The skip check on `changed & 11` and the header colour lookup do not depend on any of these names.

The problem is that the names point the wrong way. The constructor already types the second and third callbacks as `SharePreviewAction` and `PreparePreviewAction`, so "close" and "refresh" are plainly wrong. A navigation icon on a detail screen is a back action, not a retry. The states feed share actions, so names about map setup and saving do not describe them. The title flag is probably a text-rendering or encoding choice for the title string rather than a theme switch. I will call it `zawgyi`, though I should confirm what `HintContent` does with it before I settle on that.

The fix is a pure rename: `onBack`, `onSharePreview`, `onPrintPreview`, and `isPreparingSharePreview`, `isSharing`, `isPreparingPreview` for the three states, also renaming the local copies inside `invoke`. I thought about narrowing the callback field types to `SharePreviewAction` and `PreparePreviewAction` to match the constructor. That would change the public field types and the `TripShareActions` call signature, which goes past a naming fix, so I keep the fields typed `NoArgFunction` as they are.

The risky part is the three states. They are all `MutableState`, so nothing in the type system stops me from giving positions the wrong names. I have to read the parameter order in `TripShareActions`, and how each state is set where the class is constructed, so that the first is really the share-preview preparation flag, the second the sharing flag and the third the preview preparation flag. Argument order stays the same in both the constructor and the `TripShareActions` call, so runtime behaviour does not change even if a name turns out imperfect. I also need to keep the `ComposeLambdaFactory` keys and the `DeviceScreenContent` and `HintContent` arguments exactly as they are, so that lambda identity across recompositions stays stable.

The fields are public, so any code that reads `isDarkMode`, `onRetry`, `onClose`, `onRefresh` or the old state names by field access would stop compiling. I expect nothing outside this class reads them, since it only exists to be invoked as a compose function, but I still need to search for such reads. Callers of the constructor pass arguments by position and need no change. I will also update the class Javadoc so it says the navigation icon is wired to onBack.

For tests, the value is in pinning down that nothing moved. A test should check that clicking the navigation icon calls the callback passed second, that the title gets the boolean passed first, and that the share actions get the two callbacks and the three states in constructor order. Toggling each state should affect only the matching action's busy indicator. Skipping should still happen when `changed & 11` equals 2 and the composer is skipping.